Nearly every method in the form that lets the player pick a source starts with a guard block comparing a static field to itself. Inside that block a local copy of the field is declared and never used. The same dead local shows up across the other forms and helper classes as well. Compilers and IDEs flag each of these as an unused variable, and the noise buries warnings that matter. I want those unused locals gone everywhere. No method's behaviour should change: the same strings decoded, the same numbers unpacked, the same commands handled.

In this form, show, initStrings, initNumbers, commandAction, itemStateChanged, updateEntryFields and decodeString all begin with a check of whether opaqueGuard differs from itself. For an int that condition is never true. The body does nothing but declare guardCopy, sometimes final, and assign opaqueGuard to it. Nothing reads guardCopy afterwards, so the declaration has no effect beyond drawing an unused-local warning in each method. The other classes follow the same pattern under different names: guardCopy, guard, value and unused, reading opaqueGuard, guard or opState.

I'm removing only the local declaration and keeping the empty if block and its condition. Deleting the whole block would also be behaviour-neutral, since an int compared with itself is always equal. But that would be a wider edit than the warning calls for. It would also leave the comparison in some methods and not in others, unless I do it everywhere. Removing just the dead local is mechanical, easy to review, and gets rid of the diagnostic. The same edit has to go into SettingsForm2, TileMap, AppInfo, NoticeEntry, UnitGroupTask and the other affected classes, so a project-wide search for the pattern is worth it to avoid missing one. I also need to make sure no guardCopy or value name was relied on later in any method. None of the methods here refer to guardCopy anywhere else.

There are no edge cases tied to inputs, because the removed statements sat on a branch that never executes. For tests, I'd pin down that decodeString still returns the same output for a given byte array, and still returns an empty string when the checksum fails. I'd also check that initNumbers unpacks the same values into numbers, and that commandAction still sets GameLogic.useFirstSource from the selected index exactly as before.